In AudioTest, the check on the first track's POI icon is a long inline expression: it casts the view to ImageView, takes its drawable, wraps it in Robolectric's shadowOf, and reads the resource it was created from. Make it read as plainly as the neighbouring text assertions while checking the same thing.

The assertion gets the first row from the tracks adapter, finds R.id.poiIco, casts it to ImageView, and passes its drawable to shadowOf to get getCreatedFromResId, which it compares with R.raw.poi1. It works, but the chain hides the intent. No other code file changes, so the way to read a view's drawable resource id is probably a helper named image(view, id), already in this test class or a shared test utility, that does the same cast and shadow lookup. Using it keeps the Robolectric details in one place.

I must check that image returns the id as an int and does the same lookup. If it did something slightly different, such as returning a boxed value or using another shadow method, the assertEquals against R.raw.poi1 could change meaning. Nothing else in the test changes. It still has to pin down that the first row shows the poi1 icon, next to the name, missing description and item checks around it.